Unverifying a dive that only a leader had confirmed leaves the log marked as confirmed, even though no confirmer remains. After unverifying, a dive with neither a leader nor a user confirmation should count as unconfirmed, so the state that is synced and shown is accurate.

When the user unverifies a dive, the handler clears the dive center confirmation fields and `odin_user_log_verified`. It then checks whether any leader or user confirmation is left, and if none is, it sets `odin_user_log_divecenter_confirmed` to 0 and `odin_user_log_confirmed` to false. The problem is the order. The leader fields are only cleared after that check, so the check still sees the old `odin_user_log_leader_confirmed_id`. A dive confirmed only by a leader therefore never passes the condition and keeps `odin_user_log_confirmed` set to true. The fix is to null `odin_user_log_leader_confirmed_id` and `odin_user_log_leader_confirmed_name` before the check, so it judges the state after unverifying. I'm not adding a separate special case for the leader, because the existing condition already says the right thing once the data it reads is current.

A dive that still has a user confirmation must stay confirmed, and it does, since the user half of the condition is untouched. The test should take a dive that has a leader confirmation but no user confirmation, for example one that arrives through a created-or-updated event. After unverifying, it should assert that the dive is not verified, the leader id is null, and `odin_user_log_confirmed` is false.